The PK home screen fragment no longer builds against the app's current shared code. It still extends the old MVI fragment base, uses a presenter class as its effect type, builds its game and scoreboard pagers with an old PK-specific pager adapter, and opens the registered-series screen through a companion name the activity did not declare. The fragment should build on the current MVI fragment base and standard page effects, and use the shared tab pager adapter. The menu tabs, both pagers and the "registered series" entry should work as before.

Right now PkHomeFragment extends BaseMviFragment and passes BaseMviPresenter as its third type argument, which is the effect slot. Other screens are moving to a single effect type, app.mvi.base.PageEffect: ZYLocationViewModel switches from Any to PageEffect, and the new error and response handlers emit PageEffect.ShowToast. So I will base the fragment on VbVmFragment with PageEffect as the effect type. The state, event, view model and binding stay PkIndexViewState, PkEvent, ZYPkIndexViewModel and ZyFragmentPkHomeBinding. ZYPkIndexViewModel probably has to declare PageEffect as its effect type too, or the generics won't line up, so I need to check it.

The two pagers use PkFragmentAdapter. I'll replace it with ui.pager.TabPagerAdapter and keep the same arguments: childFragmentManager, the shared menuNames list, and a GameFragmentFactory or ScoreboardFragmentFactory built from label. I still need to confirm that TabPagerAdapter takes that constructor and resolves titles the same way. Both adapters share menuNames, and that list is rebuilt before the adapters are created, so tab titles should keep matching the current menu. I'm leaving the scoreboard pager setup as it is: it follows the main pager, and user swiping on it is handled as before.

For menu id 9999 the fragment calls ZYSeriesRegisteredActivity.Launcher.start. The activity's companion is unnamed, so that reference doesn't resolve. The activity is getting the name Launcher, but calling ZYSeriesRegisteredActivity.start(it) is the form that works whatever the companion is called, so I'll use that. A check should confirm the fragment compiles, that the tabs and both pagers show one page per menu entry with matching titles after the menu reloads, and that tapping the 9999 entry opens the registered-series activity.